Date formatting and parsing calls across the app pass bare integers such as 286326784, 286326789 and 286326791 as DateTime format flags. Nobody can tell which format each one means without a comment or digging into DateTime. Callers should say which format they want by name, so the intent is readable and the same value is used consistently for event start and end times.

In EventStartEnd the constructor parses mStartString and mEndString with DateTime.parse(..., 286326784). getStartString and getEndString format the stored millis back with DateTime.toString(..., 286326784). One comment explains that the number is the flag set for event start and end values, and that is the only documentation it has. ContactRequest and Favorite use the same literal for their serialized dates. Other places use 286326789 for date-only display and 286326791 for date-only without year. The literals are easy to mistype, and a typo would quietly produce a different format.

I'll give these values names on DateTime. DATE_FORMAT_ISO8601 is the wire format used for parse and toString round-trips, and DATE_STYLE_DATE_ONLY and DATE_STYLE_DATE_ONLY_NO_YEAR are the display styles. Every caller switches to the names, and the explanatory comment in EventStartEnd goes away because the name says it. Each constant must hold exactly the old value, or parsing and serialization change. A test should round-trip an event start/end string through parse and toString. It should also assert that each constant equals its former literal.